In the house order detail screen, each file download creates its own new thread pool, and nothing shuts it down afterward. Repeated downloads can leave a growing number of idle pools and threads behind. Downloads should instead share a bounded pool across the screen.

When a download starts, the code builds a download entity, sets its save path under XFileUtil.BASE_PATH with auto-rename, and calls entity.setExecutor(new PriorityExecutor(2, true)). Each call creates a fresh executor. As far as I can tell nothing keeps a reference to it or shuts it down. Tapping download repeatedly, or reopening the activity, probably leaves one executor per download, each with its own worker threads. The concurrency cap of 2 only applies inside each pool, so it does not limit downloads overall.

I'll hoist the executor into a private static final field, DOWNLOAD_EXECUTOR, with the same arguments (2 and true), and pass that to setExecutor. Making it static rather than an instance field means one pool serves every instance of the activity, so recreating the activity does not multiply pools. The constructor arguments stay the same. A test should check that several downloads reuse the same executor, and that no more than two run at once.